Across the activities that handle server replies, the `ReturnData.getIssucess()` status is compared against the bare numbers -1, 0 and 1. Readers have to guess what each number means, and comments disagree on it. Every check should use named status values, and behaviour should stay exactly as it is.

In ServiceTelActivity's response handler, the loading dialog is hidden first. Then a status of -1 or 0 shows `returnData.getMsg()` as a toast and returns, and a status of 1 reads the data list and uses its first row. The same three literals appear in MyCardUncheckedActivity, AmendSexActivity, ExitAppDialogActivity and many more. Their meaning is scattered across comments, some in Chinese, and those comments call -1 a system error. I would rather name each value once on `ReturnData`, as NET_UNUSED, FAILED and SUCCESS, and have every handler refer to those names.

This is a pure rename of the comparisons. The names must map to -1, 0 and 1 exactly, so it is worth checking their definitions on `ReturnData`. Any other status still falls through silently, and an empty list still throws when the first row is read. I leave both as they are. A test should send replies with statuses -1, 0 and 1 and confirm that the toast and success paths behave the same as before. Other handlers that still use literals probably need the same edit.